The take profit / stop loss screen needs its leverage page to compare the deal's loss limit with its margin. When enabled, that page should tick its box by itself if the limit is below the margin. Today the fragment holds no margin, no per-instrument limits and no edit-mode state to drive this. It also has no single call to redraw the page after the page or the mode changes.

Right now TpslFragment keeps only a single lossLimit and the percentage mode. updateMarginViews only mirrors state.garviVikEnabled onto its switch, and updateLimits is separate. For the leverage page to decide whether to auto-tick, it needs the deal's margin and the loss limit of the current instrument. TpslModel holds the margin and a map of instruments by key, and TpslMath.compare returns -1, 0 or 1 against a tolerance. So the fragment should own a TpslModel, the key of its instrument, a flag for whether auto-checking is on (off by default), and whether it is in edit mode. The model and key are @JvmField so Java callers can read them directly.

I also want one refresh entry point that calls updateLimits and then updateMarginViews. Callers switching page or mode then redraw both halves together instead of remembering two calls. An empty key or missing instrument yields null from getInstrument, which compare treats as 0, so no tick happens. The leverage page callers still need a look to wire these in. A test should pin compare's three outcomes and the null case.